The sound pack dialog body no longer lines up with the view model and the helpers it calls. The view model's states and pack field were renamed, and the shared content composable and string helper take different parameters now. The close button and the primary button are wired to handlers that don't fit the current states or the nullable activity. As a result, the dialog probably doesn't build. I want it building again so that each state shows the right texts and icon, the close button resets the dialog, and the primary button does the right thing for the current state.

Right now the close button's click handler is an ActionRunner built with the view model and a bare 1. What that 1 selects is unclear. Its icon comes from a shared ElbeNiaDialogSingletons.iconButtonContent. The four content branches call ElbeNiaDefaultContent with icon, text, bodyText and secondaryText, and read elbeNia.icon as a property. The primary button's click handler is a GetIncidentsByIdsBody. The name doesn't describe what it does, and it doesn't match the action class that actually dispatches on dialog state.

The view model now exposes DialogState.Downloading and DialogState.Countdown, and the pack field is elbeNia. PermissionStateAction switches on those names: Preparing and DownloadFailed call showBanner, Countdown calls reset, and Downloading does nothing. ElbeNiaDialog takes activity as Activity? with a null default, so PermissionStateAction has to accept a nullable activity. That is fine because showBanner already takes Activity? and only starts a purchase when both the activity and the SKU are non-null. So I use PermissionStateAction for the primary button. I keep the remember keyed on downloadState, viewModel and activity. The action reads state.value when it is invoked, so it still acts on the current state and not on the state from when it was built.

For the close button I wrap resetElbeNia(viewModel) in a lambda inside remember(viewModel). That says what the button does directly, with no index-based runner. I inline the icon content: an Icon with painterResource(R.drawable.ic_action_close), the R.string.close description through stringResourceLocale, and FMXTheme.colors.iconColors.tint as the tint. That needs imports for Icon and painterResource. FMXTheme and the drawable probably resolve already, but I still need to check them. The four content branches switch to the current parameter names: bigText, text, actionText and iconRes, with elbeNia.getIcon(). Finished and Countdown keep actionText null. The other three states pass the buy text, so their behaviour stays the same.

The string helper appears to take its format arguments as an array rather than as varargs. So I pass the countdown seconds and the price as arrayOf(...). I need to confirm its signature, because passing a bare value to an array parameter would either fail to compile or format wrongly. I also name the arguments for ElbeNiaLoader and ElbeNiaErrorText. The values are unchanged, but naming them guards against parameter order shifting again.

On edge cases: the countdown label depends on the view model's timer. The timer only rewrites the seconds while the state is still Countdown, and it starts at 5 when the download completes, so the label has to follow those updates. With a null activity, pressing the primary button in Preparing or DownloadFailed should not crash. It only logs the banner impression. In Downloading the button must stay inert. I haven't confirmed what Finished and Idle do on click, and I should check that before relying on it. The 58dp slot under the button still shows the loader only in Downloading and the error text only in DownloadFailed.

Tests should pin down a few things. Tapping close resets the view model. The primary button calls showBanner in Preparing and DownloadFailed and calls reset in Countdown. The countdown label and the cost label contain the formatted timer and price values. Each state shows the expected big text, body text and action text. The loader shows progress while downloading, and the error text shows after a failure.